The game-mode tests reach the game view through the activity's `a.b` field, whose meaning is unclear. The activity code is moving to the engine's named API, and these tests should find the view the same readable way, so they keep working and stay understandable.

Right now the `touch` helper in GameModesTest dispatches each MotionEvent to `activity.a.b`. That is a chain of single-letter fields whose meaning is unclear, and it ties the test to the internal shape of the application class. The activity itself is switching to the named engine API: it now calls `initializeForView`, `getInput` and `graphics.getView()`. So the test should also get the view by a stable route. I'll cast `Gdx.graphics` to `AndroidGraphics` and call `getView()`. That is the same view the activity gives a TouchForwarder, so touches still pass through the listener to the engine's input. The other option is a getter on the activity, but that adds API only for tests, and `Gdx.graphics` is already set once the activity is set up.

GameStartTest and TouchInputTest need the same swap, and the class comments drop their "J" labels. One edge case: the cast only holds while the Android backend is the live graphics. `Gdx.graphics` also probably has to belong to the current activity, so the lookup must happen after setup in each test. The existing tap-driven mode tests should still pass. That shows the touches reach the engine through the new route.